In the incidents screen, two things misbehave. Tapping the clear icon at the end of the filter box often does nothing, depending on where the box sits on screen. After the fragment's view is recreated, for example by navigating away and back, the list stays empty even though data loads. Both should work every time. Load failures are also swallowed silently, which makes problems hard to diagnose.

The touch listener decides whether a tap landed on the end drawable by comparing motionEvent.getX() with editText.getRight() minus the drawable's width. getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates. The threshold therefore shifts by the view's left offset, and taps on the icon can fall short. Using editText.getWidth() keeps both values in the view's own frame. The code still assumes getCompoundDrawables()[2] is non-null. That holds as long as the layout sets an end drawable, which I'll probably confirm.

In the data-loading path, the layout manager and adapter are attached only when recyclerAdapter is null. The field survives view destruction, so a freshly inflated rvInc never gets an adapter and shows nothing. I'll also set them up when rvInc.getAdapter() is null, so each new view is wired once and later loads just refresh data. Resetting recyclerAdapter in onDestroyView would be the other option, but the adapter check is local and covers every path. The catch block currently calls r.getMessage() and discards the result. printStackTrace at least surfaces the error. A test should recreate the view and check that rvInc has an adapter with items, and that an ACTION_UP at x near getWidth() clears the text.